The shell's JavaScript function parser misreads function bodies that contain single-quoted strings or escaped backslashes. A brace inside '{', or a string like "\\", breaks where the body ends, so the function's arguments and details come out wrong. Both kinds of string should be read correctly.

Right now ShellJsonParser only counts double quotes, using the parity of quoteCounter to decide whether it is inside a string. It ignores a quote when the previous character p is a backslash or a single quote. Single-quoted strings are never treated as strings, so a '{' inside one counts as a real brace. The backslash check also fails on "\\": the closing quote follows a backslash, so the string seems never to close. I'll make quoteCounter hold the character that opened the current string, or 0 outside one. A quote then closes the string only if it matches the opener, and the other kind of quote inside is just text. A backslash inside a string skips the next character. That handles \\ and \" properly, where looking only at p cannot. A simple parity count can't tell the two quote kinds apart, so I won't use one.

Quotes inside comments must still be ignored, and '/' is already only handled when quoteCounter is 0. One thing needs a look: skipping a character with offset++ might step over a newline and miss a lineNumber increment, or leave p stale. The test should run refreshDetails on a body like return x + '{' + "\\" and check that the arguments parse as x and y.